When the user explicitly picks the United States as the country/language for samples, the fragment treats that choice as if nothing had been picked and falls back to the built-in default of US and English. The US selection should be handled as its own choice, following the same path as any other explicit country/language selection, so that what the user chose is honoured rather than silently collapsed into the default behaviour.

Four places in SamplesFragment decide which country and language to use. Two sit inside else-if branches and two are standalone ifs, and all four appear as inner and outer pairs. Each checks whether whichCountryLanguage equals DEFAULT_COUNTRY_LANGUAGE or US_COUNTRY_LANGUAGE, and if so hard-codes selectedCountryAbbr to "US" and selectedLanguageAbbr to "en". Because US_COUNTRY_LANGUAGE is folded into the same branch as the default, an explicit US pick never reaches whatever branch handles a real user selection. It gets the fixed abbreviations and bypasses any per-selection handling.

The fix is to narrow each of these conditions to DEFAULT_COUNTRY_LANGUAGE only. US_COUNTRY_LANGUAGE then falls through to the following branch, which I expect resolves abbreviations from the chosen entry, as it does for other countries. I could instead add a separate US branch, but that would duplicate the hard-coded values and keep US a special case. Dropping it from the condition is the smaller change and lets US share the general path.

I still need to confirm that the fall-through branch can handle the US entry. It should produce "US"/"en", or whatever the list defines, and not fail or hit onFailure. All four sites have to change together, or the inner and outer flows will disagree. A test should select US and check the resulting abbreviations and that the request succeeds. It should also check that the default value still yields "US"/"en".